When a result list is scrolled to its end twice in quick succession, as a fling can do, the same next page can be requested twice and its rows end up duplicated. The list the adapter shows is also filled from the background thread. The tests need a way to reproduce both problems and to check that each page arrives once and only on the main thread.

Today the tests page by calling setSelection on the last row and then drain(). drain() runs every queued background job and then idles the main looper, repeating until the queue is empty. Because background work runs right after the first scroll, a second scroll never lands while a fetch is still pending. That means a late canLoadMore = false, which the tasks currently set inside their background method, goes undetected. So does a task that writes straight into the shown list off the main thread. I want a harness helper that scrolls to the end, idles the main looper so onPreExecute and the scroll listener can run, then scrolls to the end again before any background job runs.

After that, I run the queued background work by itself. I pull that loop out of drain() so both can share it. Then I assert that the shown list's size has not changed, because new rows should only be added in onPostExecute. Finally I drain. The callers' existing counts, such as 12, will then show whether a page was added twice. I am switching the home, search and singer tests to this helper and adding a normal-search paging test, since that fragment had no paging coverage.